When saving the captured album photo fails with an exception, the caller never gets a result and the task stays marked as running. The caller cannot retry or report the error. Failures should be reported to the caller and the task should no longer count as running.

Right now saveBitMap decodes the image at full size, writes a JPEG to savePath/saveName, and posts mPhotoOK via runOnGL only after the flush. The catch block just prints the stack trace. isRunning stays true, so the task looks busy forever, and no callback reaches the GL side. In the catch I'll set isRunning to false and post mPhotoFailed with the same 0 and mArg3 arguments as the success path, so listeners are handled the same way. mPhotoFailed probably needs declaring or wiring up alongside mPhotoOK in other code, and that still needs a look.

The finally block only recycles photo inside the fos != null check. If the failure happens before the stream opens, a decoded bitmap would leak. So I'll give the recycle its own null check on photo. I'll also update the doc comment. A test should force a write failure, for example with an unwritable path, and check three things: mPhotoFailed fires with mArg3, isRunning becomes false, and mPhotoOK never fires.